There is no test showing that whitespace normalization on a parsed document merges adjacent tab and blank-character elements into a single white-space element. I want that pinned down, including the concatenated text, so the other cleanups in the class cannot quietly break it.

The test class already builds documents with a parse helper and checks structure, such as parsed elements belonging to their document. I am fixing several things in the document class at once: closing the file stream, stopping at the first attribute match, a null guard in predicate matching, passing the end name when collecting descendants for balancing, and keeping the renameAll results. What normalizeWhitespace does is probably to rename tab and blank-character elements to white-space and then merge neighbouring white-space runs. I still need to read it to confirm how the text attributes are combined. Nothing covers it now, so a regression there would go unnoticed.

The test uses a small root whose children are a, tab, blank-character and c. It asserts that the root's child names become exactly a, white-space and c. That confirms the run collapses to one element and its neighbours stay in place. It also asserts that the merged text is "tb", which fixes both that the text is concatenated and that document order is kept. Comparing joined names catches both extra elements and missing ones.